When quitting from the main menu, the exit dialog's LOGOUT/shutdown choice should appear whenever the model manages user accounts and at least one client is connected. Today it appears only when the model has remote clients, which does not match when logging out makes sense.

Right now `onQuitAction` shows the `PowerMenuDialog` only if `getModel().hasRemoteClients()` is true and `getConnectedClientCount()` is above zero. Otherwise it goes down the plain quit path. The LOGOUT choice sends the user back to the login screen, so what matters is whether the model runs user management, not whether it has remote clients. Gating on `hasRemoteClients()` probably hides the logout option from installations that do manage accounts, and may show it to ones that don't. I'll swap that predicate for `isUserManagementActive()`. I'll keep the connected-client count check and the rest of the dialog handling as they are, and update the comment to match.

I should still confirm that `isUserManagementActive()` exists on every model the main TMS can hold, including the remote client models, and that it answers correctly for each. A test should cover four cases. With user management active and at least one client connected, the dialog opens. With user management active and no clients connected, it does not. With user management off, it does not open even when clients are connected. Choosing LOGOUT returns to the login screen without exiting.